The coreflow screens still take their layouts from `LayoutRes2`, and a few take colors from `ColorRes2`, instead of the main `LayoutRes`/`ColorRes` resource holders. Every activity and fragment should use the canonical holders, so there is one place for resource IDs and the duplicate "2" variants can be retired.

Right now `DatasourceFieldQueryActivity` imports `com.altano.coreflow.LayoutRes2` and calls `setContentView(LayoutRes2.activity_datasource_field_query)` in `onCreate`. The same pattern appears in `FLowActivity`, `InfoDetailActivity`, `InfoChildDetailActivity`, `CustomFilterFragment`, `CustomFilterMoreFragment`, `MoreFilterFragment`, `ImportFieldSelectFragment` and `HandwrittenSignatureActivity`. The signature screen also takes its background from `ColorRes2.signature_background`. The fix is a plain rename of the holder class at each import and reference, keeping the field names as they are. I'm not adding aliases or keeping `LayoutRes2` alive as a forwarder, because that would leave two sources of truth.

The main risk is a missing field. `LayoutRes` probably needs to declare `activity_datasource_field_query` and every other name these screens use, including the camel-case ones like `importFieldSelectFragment` and `fragmentMoreFilter`. I still need to check that. Other callers beyond these files also have to move, so I'll search for any remaining `LayoutRes2`/`ColorRes2` references. A compile of the module catches any mismatch. A quick launch of each screen then confirms the right layout inflates.